The order flow's payment-method sheet has two gaps. Its card entry does not say that it came from this sheet and records no metrics event when the user starts adding a card. And when the user has no active subscription, the sheet asks for a subscription name instead of promoting the subscription. The sheet should offer a clearly attributed add-card entry. For users without a subscription, it should show a subscription banner that opens the subscription page in the app's web view, without a title, and the tap should be tracked.

Right now `SelectPaymentMethod` builds its list from a header item, a plain `PaymentMethod()` item and, when `subscribeInfo.value.name` is blank, a `SubscribeName()` item. The card row carries no source, so nothing tells the card-adding flow or analytics that it came from the order sheet. The subscription slot only asks for a name. It never leads to a page where the user can actually subscribe, and no banner tap is counted.

For the card row I want to reuse the shared lambda that already wraps `AddCardView` with `BottomSheetEnums.OrderSelectPaymentMethod` and calls `AppMetrics.ConfigOrderInfo.onSelectPaymentNew()`. I'm giving that holder a readable name, `SelectPaymentMethodLambdas`, and renaming the `AddCardView` arguments it passes to `enums` and `onClick`. The sheet then refers to `lambda_1` through `item(content = ...)`, so the wiring lives in one place and is not duplicated inline. The multi-address holder gets the same renaming. For the subscription slot I keep the same condition, a blank subscription name, and render `SubscribeAdBannerPayment`. Its click logs `AppMetrics.PaymentMethodsMenu.onClickBanner()` and starts `ActivityWebView` with `URL_TO_OPEN` set to `apiUtils.getSubscribeUrl()` and `USE_TITLE` false. I launch the activity directly from `LocalContext.current` instead of opening another bottom sheet, because the subscription flow is a web page. That also keeps the order sheet's state untouched.

I still need to confirm that `apiUtils` is in scope in this function and that `getSubscribeUrl()` returns a usable URL. I also need to check that `ActivityWebView` reads those exact extra keys. Tests should cover three things. The banner appears only while the name is blank and disappears once it is set. A banner tap fires the metrics event and sends an intent for `ActivityWebView` with the subscribe URL and `USE_TITLE` false. Tapping the add-card row records `onSelectPaymentNew` with the order sheet's source.